On the two-wheeler insurance form, the vehicle model lookup rarely starts while the user types one key at a time, so suggestions do not show up when they should. Also, once premiums come back, the plans screen receives only the premium list and not the vehicle the quote was for. The lookup should start as soon as the field holds more than two characters. The plans screen should receive the vehicle details along with the premiums.

In TwoWheelerInsurance the model field's onTextChanged checks i2 > 2. That third count argument is the number of characters inserted by one edit, not the length of the text. Typing one key at a time gives 1, so call_vehicletype_service never runs. Only a paste or a whole-text replacement, such as picking a suggestion, passes the check. I'll test charSequence.length() > 2 instead. The lookup then fires once the field holds three or more characters, and again on each later edit while it stays that long, deletions included. FourWheelerInsurance has the same bug and gets the same fix.

On status 1 the fragment starts InsuranceMotorPremiumPlans with only "premium_list". I'll also add a "vehicle_details" extra from getVehicle_details(), the same way as in the four-wheeler form. That getter, and whether its type can be passed as an extra, probably still needs a look. The plans activity now sits in the MotorInsurance package, so the import has to point there. A test should check that typing three single characters starts the lookup and that the plans intent carries both extras.